The SOAP runtime is full of hand-rolled lazy class lookups. SoapArray, SoapContext, SoapReturn, Document, Attachment, byte[] and similar types are resolved with Class.forName on fully qualified name strings, then cached in static fields and checked for null in place. The idiom shows up in SoapParser, Parameter, xsdBean, WSDL and ProxyHelper. It is hard to read, hides simple type checks inside long ternaries, and escapes compile-time checking, so a renamed class or a mistyped string only fails at runtime. These lookups should become ordinary direct type references, and behaviour should stay exactly as it is.

Today SoapParser keeps three static Class fields, soapArrayClass, soapContextClass and soapReturnClass. At each use it fills one of them inline through a static loadClass helper, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The helper serves three purposes. It checks whether a parameter's type, or its value's element type, is SoapArray. It looks up the optional pre<method> and post<method> hooks that take a SoapContext. It detects a SoapReturn return type. The same pattern, with its own copy of loadClass or classForName, appears in xsdBean, Parameter, WSDL and ProxyHelper. The body code already casts to SoapArray and uses Attachment directly, so these classes are compile-time dependencies anyway. The string lookup buys nothing.

My plan is to replace each lookup with a class literal: SoapArray.class, SoapContext.class, SoapReturn.class, byte[].class, Byte[].class, Object[].class, Document.class, Attachment.class and String.class. Then I delete the static cache fields and the loadClass and classForName helpers. I could keep the helpers and only tidy the ternaries, but that keeps the string names and the failure path for no gain. Class literals are checked by the compiler, and the same Class object comes back each time, so equals and == comparisons behave as before.

Edge cases are few. The array descriptors "[B", "[Ljava.lang.Byte;" and "[Ljava.lang.Object;" map to byte[].class, Byte[].class and Object[].class. For a missing class, the old path threw NoClassDefFoundError on first use, and a literal now fails at link time with the same error. In the pre/post hook lookups the getMethod parameter goes from a single Class to SoapContext.class, which should still match the varargs or array signature the code already relies on. That needs a quick check against the Java level the project compiles with.

Other work: WSDL needs imports for SoapArray and SoapReturn. Parameter, ProxyHelper and xsdBean may need imports for Attachment, Document or SoapArray unless they already have them, and I still have to check that. In xsdBean I should also drop the now-stale "Cached SoapArray class" javadoc. A test should pin down the unchanged behaviour. A SoapArray parameter still resolves its array type. A nested SoapArray still throws "Not yet supported." The pre and post hooks are still invoked. A SoapReturn result is still unwrapped, and a null one raises "SoapReturn is null!". In WSDL, byte[] still maps to base64Binary and Byte[] to hexBinary.